The search task in SetAppLock, like the async loaders in the hide-apps screens, uses throwaway variable names such as temp and appsTemp for its results. These names hide what the lists hold. The names should say plainly that they are the search matches, so the code is easier to read and maintain, with no change in behaviour.

In the search task's doInBackground, I build a list called temp. For each entry in listAll, the label is lowercased, passed through removeAccent, and checked to see whether it contains key. Each hit goes into temp, and temp is returned. onPostExecute takes that list as appsTemp, clears listUsing, adds everything from appsTemp, and calls notifyDataSetChanged on adapterAppLock. The logic is fine. The only problem is that temp and appsTemp tell a reader nothing about what the list holds.

I'll rename both to matches, so the local in doInBackground and the parameter of onPostExecute carry the same name for the same data. I'm not restructuring anything. listUsing is still refilled in place instead of being replaced, because the adapter keeps a reference to that instance. The sibling screens get the same kind of cleanup (objects becomes items or hiddenApps, aa becomes hiddenApps). Behaviour must not change, so the existing search checks should pass unchanged, for example that "CAM" still matches "Camera".